The success-story card does not compile against the current UI helpers. It imports the image composable from a package that no longer resolves. It uses an HTML text composable that is not imported. It passes the description under a parameter name the composable no longer accepts. The card should build and render the story's description again.

Right now SuccessStoryCardContent imports AsyncImageDisplay from i6, and that package is unclear and does not resolve. The same import problem shows up in the company-logo page, which moves to image.AsyncImageDisplay, so I use that package here too. HtmlText is called but never imported. Its description argument is named htmlText, and the call needs text instead. I import app.ui.HtmlText and rename the argument. The "?: \"\"" fallback stays, so a null description still renders as empty HTML. The card also needs the module's R, probably for resources used elsewhere in the file, so I import com.dorreren.usermanagement.R.

I still need to check that app.ui.HtmlText really takes text and modifier. The course screen's BodyText delegates to app.html.HtmlText, so there may be two HtmlText composables, and I should confirm I am picking the right one rather than adding a local alias. There is no behaviour change beyond compiling. A test should check that the card renders a null description as empty text, and that it only reads items at an index in 0 until items.size.